When someone signs out and a different person signs in on the same device, the previously selected obra stays active. A gerente who enters after a residente then sees that residente's obra instead of "Todas las obras". The active obra belongs to one session, so signing out has to clear it. The test helpers must not hide this.

Right now `Repo.logout()` only sets `user` to null, and `activeObraId` survives into the next login. Login sets an obra only for "residente" and "siso", so any other role inherits whatever obra was left active. The test helper `entrarComo` hides this. It always calls `Repo.logout()` and then clears `activeObraId` by hand, so the tests never exercise the real sign-out path.

I'll have `logout()` clear `activeObraId` itself, instead of patching every caller. Once that is done the helper shouldn't reset the obra on its own, or it would keep covering for the app. It should only log out when `Repo.user` isn't null, and then rely on `logout()`. A ShellTest case should pin this down: pick "Torre Norte" as active, sign out through "Cuenta", enter as "Gerente / Dir. Proyectos", and expect "Todas las obras". Other tests that quietly depended on the helper's reset probably need to be checked too.